ForgotPasswordActivity casts the results of findViewById to View, which is the type findViewById already returns, so the casts do nothing and add noise and lint warnings. The lookups should read cleanly while keeping the same behaviour in this screen.

In onCreate, the reset button and the z1SiteName view are both fetched with findViewById and cast to View before their click listeners are set. The variables are plain View, and the listeners only need View, so the cast gives nothing and is the sort of redundant-cast warning the IDE flags. Removing it leaves the types and the listener setup as they are.

I keep the variables as View rather than narrowing them to Button or TextView. Nothing here needs a more specific type, and narrowing would bring back a real cast that could fail if the layout changed. The same cleanup is happening in DrawerActivity, where the View casts go but the TextView cast on the action bar title stays because it does narrow. This is a compile-time-only change, so there is no new behaviour to test. It is enough to check that the screen still opens and both click handlers still fire.